The approvals screen is hard to read and maintain. Its views sit in a generic card binding shared with unrelated screens. The timeout layout is passed through a wrapper whose purpose is unclear. The retry tap on the timeout error goes through a shared click dispatcher chosen by a bare number, so nobody can see what retry does without tracing that dispatcher. The screen should have a binding that matches its own layout, and the timeout layout should be handled as an ordinary view. Tapping retry should clearly show the loading spinner, hide the error view and load the approvals again.

Today `onCreateView` in `ApprovalsFragment` inflates the layout and checks each child with `requireChild`. It then builds a `CardBinding` from the root `LinearLayout` and seven children. The timeout include is not stored directly. It is first passed through `g_2.f(...)`, and later `onViewCreated` casts `binding.includesApprovalLayout` back to `g_2`, reads its `b` field as a `TextView` and gives it `ClickDispatcher(this, 15)`. So what retry actually does sits behind an unclear wrapper and a numeric case in a shared dispatcher. `CardBinding` is a single type reused by other screens, including the review sub-assignment dialog, so its fields do not describe any one layout.

I'll type `binding` as the layout's own generated binding, `FragmentTabbedListContainerBinding`, and keep the constructor call and its arguments as they are: root, widget list, timeout include, progress container, tab layout, no-approvals view, refresh layout and timeout error view. I still need to confirm that the generated constructor takes them in that order and with those types. In particular, the include has to be accepted as a plain `View` now that the `g_2.f` wrapper is gone. The dialog fragment is also moving off `CardBinding` onto its own binding, so the shared type loses its users.

For retry, I'd rather not keep routing through `ClickDispatcher` with code 15. A small lambda in place reads better. It shows `progressContainer`, hides `errorView` and calls `loadApprovals()`, which states the intent where the listener is attached. I also have to look at what case 15 does in the dispatcher, so the new lambda doesn't drop some step it performed. If nothing else uses that case after this, it probably becomes dead and can go. The imports for `CardBinding`, `ClickDispatcher` and `g_2` are no longer needed here.

One edge case is the retry text lookup. `findViewById<TextView>(R.id.retry_text)` on the include returns null if the id is missing, and calling `setOnClickListener` on it then throws when the view is set up. That is close to the fail-early behaviour of `requireChild`, but the message is less clear. I also need to check that the include layout really gives its retry label the id `retry_text`, since the old code reached it through the wrapper's field and not by id. The root cast to `LinearLayout` stays unchanged, and so does its comment.

A test should inflate the fragment and check that the binding fields point at the expected views. It should then tap the retry text while the timeout error is visible, and check that the progress container becomes visible, the error view becomes gone and a new approvals load starts. A second case should confirm that view creation still fails quickly when one of the required ids is missing from the layout.